Across the activities, local variables have cryptic or misleading names. Each QuizDialog instance is called `cdd` or `ccd`, and JSON result rows are called `collegeData` even though they hold user or insight fields. The code should read clearly so maintainers can follow it. Behaviour must stay the same.

In ResultActivity there are four spots, all in the branches where the interstitial ad isn't loaded or isn't used. Each builds a QuizDialog in a local named `cdd`, calls show(), and plays the "modal" sound. The name says nothing about the object. The same pattern recurs in the back-press and Back_to_home handlers of QuestionActivity, EditinfoActivity, BalancesActivity, InsightsActivity and Signalsquiz, and in Show_Dialog in CreateHelpActivity, where it's spelled `ccd`. I'm renaming every instance to `quizDialog`. That's better than a generic `dialog` because it matches the type and stays unambiguous if another dialog ever appears in the same scope.

The JSON parsing locals named `collegeData` hold the first element of the "result" array. That element carries user or insight fields, so I'm renaming them to `row`. Every rename is local-scope only, so no fields or callers are affected and nothing clashes with existing names. There's no behaviour to test. A clean compile, plus a quick check that the back dialog still appears, is enough.